The callback that handles the profile name update is still written against an unclear HTTP wrapper (`um.Call`, `um.Response`) with opaque accessors. The rest of the app now uses standard Retrofit types, so this class no longer matches its callers. It should work with Retrofit responses and keep today's behaviour: on success, save the name and show the server message; on 401, run the session-timeout flow; otherwise, show an error toast.

Today `UpdateNameCallback` implements `um.Callback<UpdateNameResponse>`. It reads the response through `response.a()` for success, `response.b` for the body, `response.a.D` for the status code and `response.c` for the error body. Related code such as `ChangePasswordFragment` and the view models now imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The API calls they enqueue are probably Retrofit calls as well, so this callback has to implement the Retrofit interface to be usable. I switch the imports and map each accessor to its Retrofit counterpart: `isSuccessful()`, `body()`, `code()` and `errorBody()`. The 401 branch also calls a session-timeout helper whose name is unclear. The other migrated call sites replaced `b_2.i` with `a_2.d` under the cognitoidentity transform package, with the same argument order, so I use that same helper here to stay consistent.

I keep the control flow as it is. The name is saved from `binding.generalName` only when the body's data is non-null, `refreshCallback()` runs after the timeout message, and `dialog.dismiss()` runs on every path. A successful response with a null body would still throw at `body().getData()`, as the old field access did. Tests should cover three cases: a successful response with data sets the name; a 401 triggers `refreshCallback`; any other error code reaches the error toast. Each case should also confirm that the dialog is dismissed.